The list readers in the GraphQL layer implement and cast to opaque, unclear interface names (k3.s_2, k3.r_2, z3.a_2). They should use the Apollo ResponseReader's ListReader and ListItemReader types. That keeps them consistent and readable, and ties them to the real library API.

Right now DetailReader implements k3.s_2. Its read method takes a k3.r_2 and casts the argument to z3.a_2 before calling readObject with a ReadDelegateH bound to this reader. The result is cast to ExampleVideo. The same pattern repeats across VideoReader, QueryReader, RewardListReader, NodeReader, PhotoDataReader and the other list readers, so I'm changing them together. Those names say nothing about the contract. I'm switching the implemented interface to ResponseReader.ListReader and the parameter to ResponseReader.ListItemReader, using fully qualified names as the neighbouring readers do.

I'm keeping the cast before readObject, now to ListItemReader. It's redundant, but harmless, and it matches the sibling files. I'm leaving the behaviour alone: the delegate, and the ExampleVideo cast that can still throw ClassCastException. Callers that pass these readers to readList probably need to type-check against ListReader, which still needs a look. A test should read a list of objects and check that each item maps to an ExampleVideo.